The dp-to-pixel helper is called in inconsistent ways across the app: sometimes on a number as `value.getPx()`, sometimes as a function taking the value, like `getPx(10)`. It should be one Kotlin-style, property-like conversion that reads naturally on any number, including fractional ones like 1.5. Pixel results must stay the same everywhere.

Today the bottom sheet's expanded offset in LocationDetailFragment is the sum of the measured heights of locationDetailToolbar and operatorView plus `1.5.getPx()`. That offset is assigned to `bottomSheetBehavior.expandedOffset`, so the conversion has to return an Int for a Double receiver. Elsewhere the same helper is called as `getPx(10)` or `getPx(CLUSTER_TEXT_SIZE_DP)` inside views and renderers, and as `20.getPx()` in a default parameter. The inconsistency comes from the helper existing in both a receiver form and an argument form. A getter with no arguments reads better as an extension property, in the same spirit as turning `getNavOptionsForModal()` into a property. So I am replacing it with `px` on the numeric types and rewriting every call site, including the argument-style ones, as `value.px`.

Here I only swap the import and the expression, and the explanatory comment has to follow so it names `1.5.px`. The layout-listener logic stays as it is. Other callers of the old name probably still need a look so nothing is left unresolved. The risky part is rounding: a fractional dp such as 1.5 must round exactly as before, or the offset and padding shift by a pixel. A test should check that Int and Double receivers give the same pixels as the old helper at a few densities, with 1.5 among the values.